The permission getters on the user authority object read like state rather than permission. For example, "is live" or "is PTZ" could mean "the stream is live" or "the camera has PTZ". Callers should be able to see plainly that they are checking whether the user is allowed an action.

Today RAuthority has five getters, isLive, isPlay, isPtz, isEventSearch and isShowDeviceList, and each one returns a private flag. The names get confusing at the call sites. In iNEXLiveActivity, status.isPtzCapable() sits right next to getAuthority().isPtz(), and only the first is about the camera. isShowDeviceList reads like a command rather than a permission. I am renaming each getter so it says "allowed": isLiveAllowed, isPlayAllowed, isPtzAllowed, isEventSearchAllowed and isDeviceListAllowed. I could keep the old names as deprecated wrappers, but the class is final and the callers I know of are all in this project, so a clean rename is simpler.

The fields _live, _play, _ptz, _eventSearch and _showDeviceList keep their names. The class carries @JNIimplement, so native code probably fills them by name. Whether native code also calls these getters by name still needs a look. The callers to update are SiteListActivity, iNEXPlayActivity, iNEXLiveActivity, DeviceListPanel and RServiceWrapperTest. Behaviour does not change. The existing test that asserts the device-list permission after connect should pass once its call is updated to the new name.